The map's info windows call an unclear accessor on the marker, a(), to get the key they look up stops and arrival estimates under. They should instead use the marker's public id, the same key the map tab uses to fill the two maps. Otherwise the stop details and estimate may not show when a stop marker is tapped.

In getInfoContents the adapter looks up the Parada in paradasHashMap and the PasoPorParada in pasoPorParadaHashMap with m.a(). It is unclear what a() returns or whether it is stable. The new TabMap fragment states that both maps are keyed by the marker id, as the adapter reads them, so the lookups should use m.getId(), the documented Marker accessor. If the keys did not match, every marker would fall through to the fallback view, or would show the loading text forever.

I keep the change to the two lookups. Building a different key, such as a stop code, would mean changing how the fragment fills the maps, and getId() already matches it. The comment above the first lookup still says "a()", so it should now say the marker id. A test should add a marker, put a Parada and a PasoPorParada under its getId(), and check that the info window shows the stop data and the estimate, not the fallback or loading text.